Several places in the GUI branch on a machine's status with bare numbers: 1 for online, 2 for offline, 3 for running. These values are easy to mix up with other status codes, such as the selection "ALL*" values. The code should name these states so that every place uses the same definitions.

In MachineDetailsCommand, a switch on machine.getStatus() has cases 1, 2 and 3. Only the trailing comments say that these mean online, offline, and online-and-running. Any other value leaves the actions in their previous state. The same literals appear in SelectionManager.getStatusOfSelectedNodes, EnabledManager, MachinesRenderer and MachinesSection. SelectionManager even warns that offline is 2 there while ALLOFFLINE is 1, which shows how easy the codes are to confuse. I want named int constants on Machine (ONLINE, OFFLINE, RUNNING) that these sites reference.

Using compile-time constants instead of an enum keeps getStatus() returning int. Switch case labels need constant expressions, so the fields must be static final with literal values 1, 2 and 3. Behaviour must not change, and that includes the fall-through for unknown statuses. The Integer wrappers in SelectionManager still compare by value. A test should pin each constant to its old number and check that the same actions are enabled per status as before.